When a user picks the photo frame product in the new-album style picker and presses next, they are sent straight to the photo picker. They never get asked for a work name or a frame style, even though a photo frame needs both. The frame flow should go through the naming screen first. That screen already refuses to continue without a name and lets the user choose a frame style. After that, the photo picker should receive the chosen name, the frame style and the product id picked earlier. Other products should keep going straight to the photo picker.

Right now NewAlbumActivity builds up a Works object from the user's clicks. Its openPhotoActivity always starts PhotoActivity with that object as the "work" extra. NewWorkActivity is the screen that asks for a work name and, for frames, a frame style. It already handles a photo-frame Works passed in through the same "work" extra, but nothing in the album flow routes a frame there. So a frame reaches PhotoActivity with no workname and no productStyle.

The smallest fix is to pick the target activity in openPhotoActivity. If work.productname equals Works.style_photoframe, start NewWorkActivity. Otherwise start PhotoActivity. The extra stays the same either way. The other place I could branch is at click time in the grid, but that would split the logic. NewWorkActivity already takes a Works under the "work" key, so the handoff needs no new plumbing. I'll also update the field's doc comment so it says the object can go to NewWorkActivity as well.

The case I have to check is that fields set in NewAlbumActivity, especially product_id, are still there after NewWorkActivity adds the name and frame style. I also need that screen to pass the same object on rather than building a new one. The existing test builds NewWorkActivity directly from a hand-made frame Works. I'll replace it with one that drives the real flow. It opens NewAlbumActivity, waits for the gridview adapter to show 4 styles, and taps the fourth. Then it presses next and expects NewWorkActivity. The test then checks the empty-name toast and sets the name and frame style. In the resulting PhotoActivity it asserts productStyle, workname and product_id "4". I'll drop the album-style half of the old test, since it tested a separate path.